The speed-chart and email-prompt mapping in BikeNotificationMapper still reads public fields directly: SpeedData's speed and date, and Pair's first and second. Those model and utility classes now expose their values through getters, in line with the rest of the app. The mapper needs to read them the same way, so that it keeps compiling and behaving as before.

Today BikeNotificationMapper builds chart points by reading speedData.speed and speedData.date straight off each SpeedData. When the unit system is IMPERIAL it converts the speed through ViewUtils.kilometersToMiles. In case 27 it destructures a Pair by reading pair.first as the hasEmailApp Boolean and pair.second as the email String. Other callers across the app are moving to accessor calls for the same kinds of objects, such as MissingBike.getBikeId(), firmware.getVersion() and getAssemblySupportArticle(). That suggests SpeedData and Pair now hide their fields behind getters, so these direct field reads no longer match.

I swap each field read for its getter, getSpeed(), getDate(), getFirst() and getSecond(), and change nothing else. The imperial conversion, the DataPoint construction, the Boolean unboxing, the null check on the pair and the email-app logic all stay as they are. I am not adding wrappers or caching, because a plain accessor call keeps the semantics identical. A test should pin down that imperial speeds are still converted to miles and metric speeds pass through unchanged. It should also confirm that pairs with and without an email app give the same prompt actions as before.